Across the SDK's login, registration, recharge and dialog views, every findViewById result is explicitly cast to its widget type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and the views should behave exactly as before.

In PayGameUserEnterView the constructor inflates the recharge layout into contentView. It then casts each lookup by hand: LinearLayout for exitLayout, EditText for amountInput, Button for cancelButton and confirmButton. This probably dates from when findViewById returned a plain View. The View.findViewById the code calls is generic in the return type on newer Android APIs, so the assigned field's type lets the compiler infer the target. The cast adds nothing. The same pattern repeats in the login, register, phone, visitor and auto-login views and in the dialogs, so I am applying the same cleanup everywhere rather than suppressing the warnings.

Dropping the cast does not change runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, so the failure mode stays the same. The real requirement is that the project compiles against an SDK where findViewById is generic. The build's compileSdk still needs a look. No new logic needs tests. A successful build plus the recharge entry view still wiring its click listeners is enough.